The study screens set up their fake status bar through several different helpers and method names (StatusBarHelper's initFakeStatusBar, fitStatusBar and setFakeStatusBar, and StatusBarUtil.setStatusBarViewHeight). The code should use one status bar utility with one call, so the screens behave alike and are easier to maintain.

In StudyWordTodayMemory, initViews finds fake_status_bar and passes it to StatusBarHelper.initFakeStatusBar. The file already imports StatusBarUtil, so it pulls in two status bar utilities. The sibling screens use other entry points for the same job: fitStatusBar, setFakeStatusBar (in two of them) and setStatusBarViewHeight. That spread is the problem. I'm settling on StatusBarUtil.initFakeStatusBar(activity, view) as the single call and moving every caller to it. That lets me drop the StatusBarHelper import here rather than keep two utilities side by side.

Other changes have to go with this. StatusBarUtil needs to actually provide initFakeStatusBar, which I still need to check. The other activities and the StudyChannelDialog fragment must switch over too. StatusBarHelper should probably be removed once nothing references it. A test, or a manual check on devices with different notch heights, should confirm the fake status bar view gets the same height and background as before on each screen.